Several spots in the settings panel and achievement view build debug message strings or local values that are never used, because the logging call takes no argument. These dead locals add noise and compiler warnings. They should be removed, with no change in behavior.

Three places in SettingsPanel are affected: the loop that adds bonus token indices to gameState.moveLog, the panel load path that reports pendingMoves and moveLog sizes, and the spot before renderPips. Each one builds a local, either a String message or an int currentIdx taken from gameState.score, and nothing ever reads it. AppResources.logDebug() is called with no arguments, so the concatenated text never reaches any log. AchievementView has the same pattern for its token cache size string. The simplest fix is to delete the unused locals and leave the logDebug() calls and everything around them as they are.

Another option is to pass the strings into a logging overload that takes a message. I'm not choosing that, because it changes logging behavior and depends on what AppResources offers, which I'd need to check. Deleting the locals is fine because the expressions only read fields, call size(), and concatenate, so removing them has no side effects. Beyond the code still compiling, there isn't much for a test to pin down. Existing behavior around moveLog, pendingMoves, and savePanel should stay identical.